The fragments build their view models and lazy values through app-local helpers in app.util, FragmentViewModelLazy and LazyFactory, instead of the standard androidx and Kotlin ones. This means extra wrapper code to maintain, and the fragments no longer use the same APIs as the rest of the Android/Kotlin ecosystem. Every fragment should use the standard library entry points directly, with no change in behaviour.

Right now this registration information fragment builds its store owner by calling LazyFactory.lazy with LazyThreadSafetyMode.NONE. It gets outdoorViewModel, an OutdoorComparisonViewModel, from FragmentViewModelLazy.createViewModelLazy, and its store comes from a ViewModelStoreProvider that wraps that lazy. I want those helpers gone in favour of kotlin.LazyKt.lazy and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The arguments stay the same: this, the Kotlin class, the store provider and the rest.

The sibling fragments need the same treatment. In CyvoNiaFragment and RegistrationBaseFragment, calls to FragmentViewModelLazy.viewModels also become createViewModelLazy. Some classes still refer to unclear names such as n_2, fl.Lazy, ul.Reflection and z_2, and those move to SynchronizedLazyImpl, kotlin.Lazy, kotlin.jvm.internal.Reflection and BuildersKt. I'll keep NONE thread safety, because the existing comments say the store owner is only read on the main thread. The view model has to stay shared through the provider's owner and not be scoped to this fragment alone. A test should check that outdoorViewModel resolves to the same instance the owning store holds. Whether the app.util helpers can then be deleted still needs a project-wide search.